Client code has to wrap a server-issued database session in `_tie_VdbIDLSession`, a class with an unclear name, before it can use it as a `VdbIDLSession`. Callers should instead be able to build the client-side session directly from the remote session under the ordinary session type. This gives one clear way to obtain a usable session everywhere.

Today `VdbIDLSession` is only an interface, with `getCORBASession` and `setSQLLoggingOn` on top of `VdbIDLSessionOperations`. In `SdoaClientComponent`, the session returned by `getObjectServer().getSession(cred)` is therefore wrapped in `_tie_VdbIDLSession` and stored in `m_session`. The same pattern appears in the analyzer component, `VtaDbConnectCommandHandler` and `VtaDbSessionManager`. Every caller has to know about this separate wrapper type, even though all it does is forward calls.

I am turning `VdbIDLSession` into a concrete class with a constructor that takes a `VdbIDLSessionOperations` delegate and forwards every operation to it. `VdbAutoCommitSession` then has to become an abstract class, and the local `VdbSession` has to override everything. Inside `VdbIDLSession`, `getCORBASession` returns the delegate when it is a `VdbCORBASession`, asks a nested `VdbIDLSession` delegate when there is one, and otherwise returns null. `setSQLLoggingOn` only passes the call on to a nested client session. In this file the change is just the constructor call and dropping the import. Any remaining users of `_tie_VdbIDLSession` still need a look. A test should pin down that a session built on a remote session returns the same results from `executeQuery` and that `getCORBASession` returns that remote session.